The Monitor game's reported average reaction time is too low. Every touch is counted in the denominator, but only touches that answer a number get their latency added to the total, so repeated or stray taps drag the mean down. The average should cover only the touches whose reaction time is actually measured, so that the results reflect real response speed.

Today MonitorResults walks the trial events. For each touch that has a previous event it increments totalTouches. It adds event.nanotime minus previousEvent.nanotime to totalRTNanos only when that previous event is a MONITOR_NUMBER_NONTARGET or MONITOR_NUMBER_TARGET. It then divides by totalTouches. After the first touch, previousEvent becomes that touch, so a second tap on the same number counts in totalTouches but adds no time. Take a nontarget at 1.0 s and touches at 1.4 s and 1.6 s. That gives 0.4 s over two touches, or 0.2 s, when it should be 0.4 s.

I'll keep a separate timedTouches count and bump it exactly where time is accumulated, in both branches, and use it as the divisor and the guard. I won't redefine totalTouches, because it likely feeds other reported figures. The zero guard also covers trials with only untimed touches. The trainer results share the same flaw. There the timed touches are the target touches, so its divisor can become totalTargetTouches. Tests should pin the 0.4 s case for both games.